The interstitial ad service never actually asks the ads SDK for an ad, so callers waiting on its handler get nothing back. It should request an interstitial for the service's own ad unit, on the main thread as the SDK requires. The handler should receive the loaded ad, or a load error carrying the SDK's message, so callers can show the ad or carry on without one.

InterstitialAdService holds the ad unit id as a private adId, along with the premium-user LiveData and an app scope provider. The file already imports Dispatchers and withContext, and near its end it hands a handler on to some call. So the service probably already decides when to load and moves to the main thread, but the piece that talks to the Google Mobile Ads SDK is still missing. I add that piece as an internal top-level function, loadInterstitialAdOnMain. It takes a Context, the service and the InterstitialAdHandler, and calls InterstitialAd.load with a plain AdRequest. onAdLoaded passes the ad to handler.handle. onAdFailedToLoad wraps loadAdError.message in the new AdLoadError and passes it to handler.onNoAdsListener.

I could write this as a private member and leave adId private. Keeping it outside the class instead keeps the SDK callback separate from the service's premium and coroutine logic. The cost is that adId has to become internal. The function does not switch threads itself, so every caller must already be on the main thread; the doc comment says so, and the call sites still need a look. The handler interface must have both handle and onNoAdsListener. A test should check that the service's adId reaches the load call, that a loaded ad reaches handle, and that a failure delivers an AdLoadError with the SDK's message.